TransInterceptor calls methods on OkHttp's Request, MediaType and Response.Builder under unclear names that the real okhttp3 API does not have. The interceptor should build and log against the standard OkHttp API, so it compiles and runs with the normal okhttp3 library.

Right now the interceptor builds the request id for its log line from request.thirtyeightfdzizq().thirtyeightciuqltma() plus thirtyeightlyefpk(). The error response builder calls MediaType.thirtyeightplxswur and Response.Builder.thirtyeightfdzizq. These names are unclear and are not methods of okhttp3. From their position they clearly mean url(), host(), encodedPath(), MediaType.parse() and message(). I replace each call with its standard OkHttp counterpart and leave everything else alone: the null-response branch, the error code, the HTTP_1_1 protocol and the EmptyResponseBody of length 0. A wrapper that keeps the odd names alive would only spread the problem, so I don't add one.

The rid keeps its form of host plus encoded path, with no scheme and no query, so log output looks as intended. Other files that still use these odd names probably need the same cleanup. TransFactory already uses plain okhttp3. A test should check that errorResponse carries the given code and message, an application/json body type and HTTP_1_1. It should also check that a null sender result goes through errorResponse with NULL_RESPONSE_CODE.